The "spotfire_inventory_end" log entry in the Spotfire connector's inventory listing never appears. The iterator that comes back does not close the underlying stream when it runs out, so the close handler holding the log never fires. Once every ref has been consumed, the end-of-inventory log should be written with the final count.

The method builds a stream from client.getItemRefs(ctx). It maps each ref while bumping an AtomicLong counter, registers an onClose handler that logs "spotfire_inventory_end" with the count, and returns stream.iterator(). Handing out an iterator drops the reference to the stream. Callers only ever see an Iterator, and plain iteration never calls close on a stream, so the onClose handler never runs and the end log is lost.

I'll keep the stream in a local, take its iterator, and return a small Iterator<SourcePath> wrapper. Its hasNext closes the stream the first time the inner iterator reports no more elements, and next just delegates. I'm not changing the return type to Stream or AutoCloseable because that would force every caller to change. Edge cases: calling hasNext again after the end calls close a second time. That should be harmless, since I believe a stream runs its close handlers only once, but it's worth checking. A caller that stops iterating early still never triggers the log, which matches the comment that the count covers only refs actually pulled. A test should drain the iterator fully, check that the end log is emitted once with the right count, and check that an empty result still logs a count of 0.